Tab3Fragment still uses older helper calls for opening the VIP page and for styling the status bar, while the other home fragments are moving to one shared way of doing this. Tab3's delayed VIP prompt and its translucent, light status bar should work the same way and through the same helpers as the rest.

Today the delayed handler in Tab3Fragment calls ActivityHelper.checkAndRun and, inside the lambda, VipFragment.showVip(this, false). The `this` there is unclear at best: it is not the fragment but whatever the handler or lambda receiver happens to be. The handler already holds a `fragment` reference, so I pass that to VipFragment.VipNavigator.start. The sibling fragments (HomeAction2, HomeAction4, HomeAction7 and the detail pages) are all moving to ActivityHelper.withActivity plus VipNavigator.start with an explicit fragment. I follow that pattern instead of keeping a Tab3-only entry point. HomeAction4's handler is moving to pass `fragment` the same way. checkAndRun and showVip are probably being dropped, but that still needs a check across the project.

For the status bar, onViewCreated calls ActivityUtils.setTranslucentStatusBar and setLightStatusBar. I switch to StatusBarUtil.setTranslucent and setLightStatusBar on the same activity and swap the import. The other fragments use AppUtils.setupWindow instead, so it is worth checking whether that covers the same styling. A test should confirm that the prompt opens VIP from the real fragment and that the status bar stays translucent with dark icons.